The match timeline on a summoner's match details screen can fail when its list of events is replaced while a layout happens before the new list has finished being compared with the old one. For example, this happens when a shorter list is set and then a longer one right after, with a row asking for a layout in between. The timeline should accept any sequence of new event lists without breaking, and it should end up showing exactly the events of the last list set. Today that sequence can leave the list in an inconsistent state.

SummonerMatchTimelineAdapter extends ListAdapter, but it also keeps its own matchEventList field. setMatchEventList assigns that field and then calls submitList. getItemCount returns matchEventList.size(), and onBindViewHolder binds matchEventList.get(position). So the count and the bound items jump to the new list the moment it is set. The ListAdapter, by contrast, works out the differences in the background and only afterwards tells the RecyclerView what changed. If a layout runs in that gap, the RecyclerView sees a count it was never told about. Going from two events to one and then to four means the adapter reports four items while the RecyclerView still believes in the old contents. That probably ends in an inconsistency failure or a bind against positions the RecyclerView does not expect.

The cause is the second source of truth. The ListAdapter already holds a current list that only switches over when it dispatches the update, so counting and binding should read that list. I'll drop the field. getItemCount will return getCurrentList().size(), onBindViewHolder will use getItem(position), and setMatchEventList will only call submitList. I could instead keep the field and call notifyDataSetChanged, or stop extending ListAdapter. Either would throw away the diffing the class is already built around and the animations that come with it. Overriding getItemCount at all is now redundant, but keeping it, reading from the current list, is harmless and keeps the doc comment meaningful. The now-unused ArrayList import goes too. The comments on getItemCount and setMatchEventList need rewording so they say the count changes only when the RecyclerView is told.

On edge cases, a null passed to submitList should give an empty current list, so getItemCount stays safe. While a diff is pending, the timeline keeps showing the old events, which is the point. Anything else that reads the adapter's list should probably also go through getCurrentList, and that still needs a look.

The test should recreate the failing sequence through the real screen. It opens Stand In's latest match from the recent matches page, waits for the match details and for the timeline to hold its two events, and lays it out. Then it sets a one-event list, requests a layout and lays out, and straight away sets a four-event list and does the same. Finally it waits until getCurrentList() has four entries and the laid-out RecyclerView has four children. A small helper builds CHAMPION_KILL events with a timestamp, killer and victim, so binding has what it needs. The test needs imports for MatchEvent and the adapter.